Buttons in the mod's GUIs (Deathstar terminal, HoloNet, bank, space transportation) can silently do nothing. The server drops the click whenever the position sent with it fails a chunk check. Players expect every press to run its action, such as bank exchanges, travel, or HoloNet actions.

Each `handleButtonAction` starts by building a `BlockPos` from the x, y, z in the message. It then calls `world.m_46805_` on it, an unclearly named check that probably asks whether the chunk there is loaded, and returns early if that fails. Only after that does it dispatch on `buttonID`. Several procedures do not use the position at all: `Bank1Procedure` and `TravelToNabooProcedure` take only the player. So the guard can only block them, probably when the menu's stored coordinates do not point at a loaded chunk. I would rather drop the guard in all four handlers than keep a per-button exception, so behaviour is the same everywhere.

In `BankButtonMessage` and `SpaceTransportationGUIButtonMessage`, the `world` local then goes unused. It goes, along with the `Level` import. The `BlockPos` import goes in all four. `DeathstarTerminalGUIButtonMessage` and `HoloNetButtonMessage` still pass `world` or coordinates on, so they keep it. Tests should drive real clicks through the GUIs and check the effects: item counts after bank clicks, and the stored HoloNet news after a click.